When the theme supplies no custom colour, the dial container screen is supposed to fall back to white: for the toolbar title text, for each stop of the two-colour gradient background, and for the flat background of the container views. Instead these spots come out as some odd, seemingly arbitrary dark or wrong colour rather than white. Also, when no background colour list is configured at all, the flat-background path can crash rather than falling back to white. The fallback should give real white in every one of these cases, and a missing list should not crash the screen.

In the non-white-theme branch, the fragment sets the toolbar title colour with `setTextColor`. If `getglobalTextColor1()` is empty it passes `R.color.white`, and otherwise it passes `Color.parseColor(...)`. The background works the same way. With exactly two entries in `backGroundColorLists` it builds an `IntArray` for a `GradientDrawable`. Otherwise it calls `setBackgroundColor` on `fragment_dial_container_bg` and `dial_fragment_container`, and in both cases `R.color.white` is the empty fallback. The bug is that `R.color.white` is a resource ID and not an ARGB value. `setTextColor(int)`, `setBackgroundColor` and the gradient colour array all read the integer as a packed colour, so the resource ID gets drawn as whatever colour its bits happen to encode.

The obvious fix is to use an actual colour integer. One option is `ContextCompat.getColor(..., R.color.white)`, which the white-theme branch already does for `colorPrimary`. I'll use `Color.WHITE` instead. It is a plain opaque white, it needs no context lookup, and these fallbacks are meant to be white whatever the resource says. If `R.color.white` is ever overridden per theme, that difference would be intentional, but it probably isn't.

The else branch of the background also has a null problem. It runs when `backGroundColorLists` is null or has a size other than 2. The old condition was `backGroundColorLists?.get(0) == "" && TextUtils.isEmpty(...)`. For a null list the safe call yields null, so `== ""` is false and the code goes on to `Color.parseColor(null)`, which would throw. An empty list would throw on `get(0)`. I'm changing that condition to `backGroundColorLists.isNullOrEmpty() || TextUtils.isEmpty(backGroundColorLists[0])`, which covers null, empty and blank-first-entry. Once that check short-circuits, the indexing is safe through smart casting. The `== "" &&` form elsewhere is redundant but correct, so I'm leaving those conditions alone apart from swapping the colour value. The title and gradient paths still call `Color.parseColor` on any non-empty string, and malformed values will still throw there. That is outside the scope of this change.

A test should check three things. With an empty global text colour, the title's current text colour is `Color.WHITE`. With a two-element list containing an empty string, the gradient stop is white. With a null or empty list, both container views get a white `ColorDrawable` background and nothing throws. A valid hex string should still be applied unchanged.